The custom request path for the NetEase Weibo platform uses misleading parameter names. The action code is called `custom`, and the map of files to upload is called `listParam` in one place and `headerMaps` in the API class. Readers can't tell what each argument carries. The names should describe their real role so the upload path is clear.

Right now `doCustomRequest` takes `custom` and `listParam` and passes `listParam` into `NetEaseWeiboApi.request`. There the same map arrives as `headerMaps`, but the code doesn't treat it as headers at all. It loops over the entries and turns them into a `NameValuePair` held in `httpParamFile`. That is file data for upload. The integer is only echoed back to the listener through `onComplete` and `onError`, so it is really the action code. I'll rename the integer to `action` and the map to `files` in both places, so the two ends of the call use the same name.

This is a rename only. Arguments keep their position, and the error-key checks, the JSON error text and the "response is null" message stay as they are. The loop still keeps only the last entry when the map has more than one, which is worth a later look but is out of scope here. The overridden signature in the Platform base class and any other platforms probably use their own names, and those should be checked for consistency. A test should confirm that the action code and the file map still reach the listener and `request` unchanged.